The backdrop pager on the series detail screen jumps between its first and last page at unexpected times, not only when the user pulls past an end. Wrapping should happen only when the user drags past the first or last backdrop and lets go. Otherwise ordinary swipes and settles misbehave.

Today onPageScrollStateChanged runs the wrap logic on every scroll state change. It reads the size of activity.backDropUrls and the last index reported by onPageSelected, then jumps from page 0 to the last page or from the last page to 0 without animation. Because it fires on any state, it probably also wraps while the pager is still dragging, or when a normal swipe settles onto an end page, not only when the user pulls past an end. A pull past an end has a clear signature: the pager goes straight from DRAGGING to IDLE, with no SETTLING in between, because there is no neighbouring page to settle onto. So I keep a lastState field that starts at SCROLL_STATE_IDLE. I update it on every callback and return early unless this transition is from DRAGGING to IDLE.

I prefer this to comparing page offsets in onPageScrolled, because it needs only one int of state and leaves the existing index logic alone. The sibling SeriesPageChangeListener for NewSeriesDetailActivity has the same flaw and gets the same guard. A test should check that a normal swipe (DRAGGING, SETTLING, IDLE) onto the first or last page does not wrap. It should also check that DRAGGING then IDLE on an end page does wrap.